In the Fota reboot path, the command file's path is hardcoded a second time as a local string just to log whether the file exists. That duplicate can drift from the file actually written. The existence log should refer to the same command file the code writes, and the helper's flag variable should have a clearer name.

Before rebooting, the method deletes the old command, deletes LOG_FILE, writes the prompt plus a newline to the command writer, and flushes. It then logs "command file: " with the result of existFile(filename2). filename2 is a local literal, "/cache/recovery/command", declared only for that check. The class probably already has a COMMAND_FILE File for the same path, since deleteCommand and the writer most likely use it. Having two separate declarations means the logged check could point at a different file than the one written. Calling COMMAND_FILE.exists() directly removes the literal and the local variable. I still need to confirm that COMMAND_FILE is defined as that same path.

As the comment notes, the check is only logged, so control flow does not change. existFile stays in place, because it may still be called elsewhere. I will only rename its unclear flag AP to exists. Its behaviour does not change. A test should pin down that the logged value is true once the command has been written and flushed.